When a PlaceholderSeats load is created, the caller's placeholder drawable and extra data are thrown away, and the caller's callback is never invoked. The placeholder and extra should reach the load, and callers should be notified once the loaded image is actually set on the view.

Right now the PlaceholderSeats constructor accepts a drawable, an extra object and a callback, but it passes null for both drawable and extra to the superclass and never stores the callback. So any placeholder the caller hands in is lost, and nothing ever tells the caller when its image has loaded. The fix is to forward drawable and extra to super unchanged and to keep the callback in a field, since the superclass constructor takes no callback.

I call callback.onSuccess() right after imageView.setImageDrawable with the new LoadedDrawable, so it fires only once the result is really on screen and after any running Animatable placeholder is stopped. The callback can be null, so I guard it. Failure paths still report nothing, which is worth a look later. A test should check that the placeholder given to the constructor is the one the superclass receives, that onSuccess fires exactly once after the drawable is set, and that a null callback does not crash.